The scanline renderer's names mislead. The two 1344-element buffers are called spriteBuffer1 and spriteBuffer2, but they have nothing to do with sprites: one holds the pre-built background tile strip and the other holds the window strip. A local called lineY actually holds the horizontal scroll read from 65347, and a nearby comment has to explain that. Anyone reading or fixing the background/window code is likely to misread it. Please give these names that say what they hold, with no change to rendering behaviour.

The scanline routine first checks that the LCD is powered (currentLcdc >= 128) and that the background is enabled (bit 0). It then reads two values. The first comes from 65347 and goes into a local named lineY. The second is a vertical line position built from 65346 plus lineNumber and wrapped at 256. When the tile row changes, it fills a 168-pixel-wide, 8-row strip by copying 21 cached tiles out of tileCache into spriteBuffer1. It then copies 160 pixels from that strip into screenBuffer. The start of that copy is offset by the low three bits of the 65347 value and by the row within the tile. The window path does the same work into spriteBuffer2 and copies from it according to windowX and windowY.

The problem is naming only. The field comment already says "Background strip: 8 rows of 168 pixels covering one tile row", yet the fields are named as sprite buffers, and nothing in this code path touches sprites. The local lineY is worse, because it is used only horizontally. It selects the starting column (lineY >>> 3) and the sub-tile pixel offset (lineY & 7). The comment beside it has to warn that it "holds the horizontal position from 65347". A name that contradicts its own comment invites someone to swap it with the vertical value while debugging.

I'll rename spriteBuffer1 to backgroundStrip, spriteBuffer2 to windowStrip, and lineY to scrollX. I'll also change the comment's reference so it names scrollX. I considered just adding more comments. But the existing comment already explains lineY and the names still mislead, so renaming is the fix. I also considered folding the two strips into one array. I'm not doing that, because they are filled and read independently: the window copy uses windowY and windowX, while the background copy uses the scroll values. Sharing storage would mean rebuilding one strip every time the other was needed. This task is about clarity, not restructuring.

Every use has to move together. That covers the static declarations, the arraycopy targets inside both tile-fill loops, the final copies into screenBuffer, the cleanup method that nulls the fields alongside tileCache and screenBuffer, and the allocation that creates both arrays at 1344 elements (21 tiles × 8 × 8). The fields are private static, so the compiler will flag any reference I miss in this file. I'll still search the project for the old names in case anything refers to them by text. The field comment about a tile row held in the strip, where -1 forces a rebuild, probably concerns the background strip, and it stays accurate under the new name.

There are no behavioural edge cases, because no arithmetic changes. The window copy keeps both branches. For negative windowX it reads from an offset of minus windowX, which the existing comment bounds at 7 so the copy stays inside the strip. Otherwise it writes 160 - windowX pixels starting at windowX. The background copy keeps its (scrollX & 7) + ((line & 7) * 21 << 3) source offset. I'll reread those expressions after renaming to make sure no operand was swapped.

A test should pin the output, not the names. Rendering a few lines with nonzero values at 65346 and 65347 should produce identical screenBuffer contents before and after, and so should a window placed at a positive and a negative windowX. Scroll values that are not multiples of 8 would exercise the & 7 offsets, and a vertical value that wraps past 256 would cover the wrap.